The gallery storage class on the watch still uses leftover names: its methods talk about "contacts" although it stores images, and its helper class and modification-date key constant are misspelled. Callers read misleadingly. Clearer names are wanted, with stored data and behaviour left exactly as they are.

This listener service uses MasterGallery in two places. When the paired device name differs from the stored one, it calls deleteContact() to clear the table. When an image arrives, it calls insertContact with folder name, URI, date, parent path, index and encoded image. Nothing here involves contacts, so I am renaming the whole family together: insertContact becomes insertRecord, deleteContact becomes deleteRecord, getAllContacts becomes getAllRecords, the private DBAHalper becomes DatabaseHelper, and KEY_MODIFICATIOZN_DATE becomes KEY_MODIFICATION_DATE.

I am changing only the Java identifiers, not the column string "ModificationDate" or the table name. That keeps the schema and KEY_DATABASE_VERSION as they are and avoids a migration. Adding deprecated aliases would be the other route, but the callers are few, so a clean rename is simpler. I have to update every call site, including this service, FileUtilWear, the full-screen activity's deleteRecord(id), and the test helpers, and I probably need to search for any remaining callers. The existing tests only need the new names. They should still pass unchanged, which shows that behaviour is the same.